The comment row in TribeFeedCommentLayout can collapse to no visible items. Under an unspecified width measure it trims its items anyway, and when the available width is narrower than one item it keeps zero. It should show at least one comment and trim only when the parent actually imposes a width.

Right now onMeasure compares itemSize times comments.size() against measureWidth. If the row does not fit, it sets childCount to measureWidth / itemSize. Two cases break this. With an UNSPECIFIED mode the width is not a real limit, often zero, so the division drops childCount to zero. With a real width smaller than itemSize the division also gives zero. In both cases the measured width becomes zero times itemSize plus minus one, which is negative. The reduced count also sticks until the next setData, so one bad pass leaves the row empty.

I'm guarding the trim so it runs only when the mode is not UNSPECIFIED, and clamping the result to at least one with Math.max. The sibling layouts in this family share this trimming pattern and are getting the same fix. A test should check three things. UNSPECIFIED keeps every comment. A width below itemSize gives one item at itemSize wide. Width 300 with itemSize 111 still gives 2.